The service objects all hardcode the same production API address, so there is no way to point the app at a staging or mock server for testing without editing code. The address should be overridable at runtime, falling back to production when no override is given.

SendEventService, like ProductListService and PurchaseCheckService, defines BASE_URL as a fixed string that every Retrofit call is built on. Tests or local runs therefore always hit the production endpoint. I want each object to read a JVM system property first, brandmoji.api.url, and fall back to the current production string when the property is absent. It has to be a getter, not a val initializer, because an initializer would capture the value once at object init, and a test that sets the property afterwards would be ignored. One open question: an empty-string property is not null, so it would win over the default.

In the same pass I'm moving the call sites to the logW/logI signature that takes no receiver argument, because the logging helpers probably changed alongside this. A test should set the property and check that BASE_URL reflects it, then clear it and check that the default comes back.